Two navigation problems in the course service. The link detail page is opened with a request code, but the caller never receives a result for it. Switching tabs on the personal home page always lands on the first tab, whatever tab was asked for. Callers need both to work.

The link-detail method builds an Intent for LinkDetailActivity with "base_url" and "requestCode" extras, then calls plain startActivity, so no result ever comes back for requestCode. The comment even says so. I will launch with startActivityForResult(intent, requestCode) and update the comment, keeping the extra for anything that reads it. A plain Context has no startActivityForResult, so I need to confirm mContext is typed as an Activity or something that provides it; otherwise this will not compile. The caller's onActivityResult must also handle the code.

In the tab method, the context is cast to LcsPersonalHomePageActivity and setCurrentTab(0) is hardcoded. I will pass targetTab instead. I assume it is the method's requested-tab argument, and I need to check what range setCurrentTab accepts. The cast still throws ClassCastException for other contexts. Tests should check that a non-zero tab is selected and that a result arrives with the matching requestCode.